On the screen for choosing which other apps' notifications get forwarded, a progress dialog appears while the installed-app list loads. If the user backs out before loading finishes, the dialog is left behind on a screen that no longer exists, which can leak a window or crash. Leaving the screen mid-load should close the dialog along with the screen.

In AcSelectNotifyApplication, onCreate turns the loading indicator on with setLoadingIndicator(true) and starts LoadAppPackage through UseCaseHandler. The comment says the indicator is hidden again in onSuccess, and that callback is the only place that turns it off. onDestroy just calls super. So when the activity goes away before the use case reports back, nothing dismisses the dialog. It stays attached to a dead window, and a later onSuccess then acts on a destroyed activity. The simplest fix is to call setLoadingIndicator(false) in onDestroy before super.onDestroy(), so the dialog goes with the screen whichever way the user leaves. I'll update the onCreate comment to say so. I'm assuming setLoadingIndicator(false) is harmless when the dialog is already hidden, which is the normal case after onSuccess. I should check that in AcBase. I'm not adding cancellation of the use case here, so a late onSuccess can still fire. Whether that is harmless probably needs a look too.

The test builds the activity through resume and grabs the latest dialog with ShadowDialog. It asserts the dialog is showing, then presses back and drives pause, stop and destroy, and asserts the dialog is no longer showing. It idles afterward so any pending load callback runs without blowing up.